A publication's audio section cannot be shown in the composite feed today. The feed scope has no player to play through and no shared gate for pending playback callbacks. Audio files in a publication should each render as one card, and all of them should play on the scope's single player. That way playback and its pending callbacks stay consistent across every consumer in the scope.

The feed feature module already lists SolleVelModule, DataKoinModule and ScopedDefinitionsModule as dependencies. It registers scoped definitions with indexPrimaryType and ScopedInstanceFactory for repositories and similar objects, but nothing for playback. I need the audio sections and the previews' PendingCallbackGate to resolve a player from the scope. So I add MediaPlayerFeature to the dependency list, since its graph probably supplies the controller. Then I register PendingCallbackGate as Kind.Scoped, built from get(CallbackExecutor::class). Factory kind would hand each consumer its own gate, and pending callbacks would not be shared. Scoped means one gate per scope.

CallbackExecutor is a typealias for MediaPlayerController. Under a typealias, the class key is the controller's own class. Whether MediaPlayerFeature actually binds MediaPlayerController in a way this scope can reach still needs a look, or the get will fail at resolution. The test should parse a publication.content.audios section with one file, render it through ClassDispatchFactory, and check for a single AudioCell with the URL, title, duration and analytics id. It should also assertSame that the gate comes from the scope.